Several pager adapters import FragmentStatePagerAdapter under the unclear alias g0_2 and extend it by that name. Readers can't tell what the base class is without checking imports. The adapters should name their base class directly, with no change in behavior.

PaymentPagerAdapter extends g0_2(fm!!, 1), where g0_2 is an import alias for androidx FragmentStatePagerAdapter. The alias has no meaning, and it hides that this is a state-saving pager adapter taking a behavior flag. The same alias appears in RaceTabsPagerAdapter, FantasyRulesPagerAdapter, CasinoTabsAdapter, PrisaTroPagerAdapter, GamePagerAdapter and probably more adapters. The fix is to drop the "as g0_2" alias and write FragmentStatePagerAdapter in each supertype call.

The constructor arguments stay as they are, so fm!! and the behavior value 1 still go to the base class. I am not swapping the literals 0 and 1 for the named BEHAVIOR_ constants, because that is a separate readability change and worth reviewing on its own. Since this is purely a rename, the risk is an alias still in use somewhere. Searching for g0_2 across the project and then compiling should settle that. Existing pager tests, if there are any, should keep passing unchanged.